On the Lon air-conditioner and Lon floor-heating screens, the temperature display and the up/down buttons do not start from the set point the unit actually holds. The panel opens showing a value that doesn't match what the gateway reports, so a single press of temp up or down sends a target based on the wrong starting number. Users should see the unit's real set point, and each step should move from it.

The command lists for the Lon AC and Lon heat devices, CMD_LON_AC and CMD_LON_HEAT, list WifiCmdEnum.Switch and WifiCmdEnum.Temp plus the mode/wind entries, but nothing for the set point. These arrays probably decide which attributes the device screens read and track. Without the set point, the screen fills rc_screen_temp from Temp, the measured room value, or from a default. The temp buttons then step from that instead of from the target the gateway keeps on attribute 00012004. The enum already has LonSetTemp, so the fix is to add it to both arrays, next to Temp. I leave Temp in place because the room reading is still wanted. CMD_LON_AIRCLEAR has no temperature control, so it stays as it is.

Whether the activities really use LonSetTemp for the displayed value and as the base for the step, rather than Temp, still needs a check in DeviceLonACActivity and DeviceLonHeatActivity. The tests should pin the behaviour from the gateway's stored set point. The star-panel AC should show 24 on open, and a temp-up press should write 25 to 00012004. On the Lon AC test unit, temp up should go 26 to 27, the screen should show 27, and temp down should go back to 26. On the floor heating unit, up should move 22 to 23 and show 23.